Photos taken from the feedback screen sometimes never show up as attachments. On some devices the camera app returns a non-null result intent even when an output file was specified, and the captured photo is then silently ignored. A photo that exists on disk should always be attached.

Right now in `onActivityResult`, for `requestCode == 1` with `RESULT_OK`, the photo is only picked up when `data == null`. The comment already says the output file was specified at capture time, so the photo always lives in `photoFile`. The null check on the intent is an assumption about camera apps. Some of them return an empty or non-null intent anyway, and then the whole block is skipped and nothing happens. The reliable signal is the file itself: whether the SD card is mounted, `photoFile != null`, and `photoFile.exists()`. The inner check already tests all three.

So I'm dropping the outer `data == null` guard and keeping the inner check as it is. The flow stays the same from there: `BitmapUtils.compressImage` runs, the URI is built, and the existing `image_add` visibility handling applies. I'm not trying to read the photo from `data` instead, because with an explicit output file camera apps often don't put image data in it.

If the user cancels, the `RESULT_OK` check still filters that out. I should probably check whether a stale `photoFile` left over from an earlier capture could get re-added. A test should cover a camera result with a non-null intent and confirm that the photo is attached.